A casting list tile always hands its base model null content metadata, so the metadata of the device it represents is lost. Anything relying on the base model's metadata gets nothing for casting devices. Each tile should carry its device's metadata.

Right now the protected no-argument constructor of CastingListItemHorizontalTileModel calls the BaseViewContentModel constructor with null for every reference argument and 0 for the numeric one. The second argument is the slot for content metadata, so every casting tile reaches the base with no metadata. I want the protected constructor to take a ContentMetadata and pass it in that second position. The other arguments stay null and the numeric one stays 0, and the doc comment needs to say that. I'm making the parameter a required ContentMetadata rather than adding a second overload or a nullable parameter. That way no subclass or factory can quietly go on building tiles without metadata.

The cost is that every caller of this constructor, probably subclasses or builders in other files, has to be updated to supply metadata. I still need to look at whether they have a ContentMetadata at hand for the device. I also need to check whether the base type accepts null there, and whether anything downstream is written around metadata being absent. A test should build a tile with a given ContentMetadata and confirm the base model exposes that same instance. It should also confirm the remaining base fields still come out null and zero.